The insult coordinator can lose participants or fail when several of them register, leave or ask for the list at the same moment. Each call arrives on its own RMI thread. Every successful registration should stay in the list, and listing should never fail partway through because of a concurrent change.

RMI runs remote calls on separate threads, so `register`, `remove` and `getParticpants` on the coordinator can all touch the `participants` collection at once. Nothing guards it. Concurrent `add` calls can drop entries. `getParticpants` also sizes its array from `participants.size()` and then walks an iterator. A concurrent add or remove between those two steps can fail the iteration, or leave the array and the list out of step. That snapshot is the harder case.

A synchronized collection wrapper would fix single `add`/`remove` calls but would not cover the size-then-iterate sequence. So I am making all three methods `synchronized` on the server instance, which locks the whole snapshot. Other code that touches `participants` still needs a look to be sure it takes the same lock. The test should start several threads that each call `register` many times with distinct name@host keys. After joining them, it should assert that `getParticpants` returns exactly threads × calls entries.